In `MivezaSDKLoader.LoadMivezaMGC`, each branch creates a `MivezaMGC` instance in a throwaway local variable and then returns that variable. This is noise and makes a simple loader harder to read. Each branch should return the new instance directly, with behavior unchanged.

Right now `LoadMivezaMGC` calls `getSOVesion()`. When it returns 2, the method builds a `co.miveza.mgcsc.v2.apis.MivezaMGC` into `poMGC2` and returns it. In every other case it builds the same v2 class into `poMGC` and returns that. Neither local is used for anything else, so the code reads the same with or without them. Returning `new co.miveza.mgcsc.v2.apis.MivezaMGC()` directly in each branch keeps the same instance creation and the same return type, `MivezaMGCInterface`.

Both branches now return the same thing, so the `if` itself looks redundant. I'm leaving it alone. This change is only meant to drop the temporaries, and the branch marks where per-version handling belongs, so removing it would be a separate decision. The `context` parameter stays unused, as it is today. No callers need to change. A test should check that every `getSOVesion()` result, 2 and anything else, still yields a non-null v2 `MivezaMGC`.